The flip-path action treats a selection as locked whenever an item has events attached, because the locked check it uses answers a different question. Flipping should be blocked only when an item is actually locked, meaning the full lock set by the lock command.

Right now `isAvailable` in `FlipPathAction` returns false when the selection is empty or when any `CanvasComponentModel` in it reports `isLocked()`. On the model, `isLocked` really answers whether the item has events. So a path carrying events makes flipping unavailable even though the user never locked it, while the real lock is not what gets checked. The lock that `setLocked` writes lives on the style as lock type ALL. I'll compare `getStyle().getLockType()` to `LockType.ALL` directly and add a short comment explaining why `isLocked` is not used, so nobody switches it back. Renaming `isLocked` on the model would be more invasive, because other callers probably depend on its current meaning.

Edge cases: partial lock types other than ALL won't block flipping, which I believe matches what `setLocked` sets. I'm assuming `getStyle()` never returns null for these models, and that still needs checking. Other actions that call `isLocked` for the same purpose probably need the same fix. A test should confirm two things: a path with events but no lock can still be flipped, and a path with lock type ALL cannot.